The posted UI task in the image editor, which runs one action per mode, is hard to read and maintain. Every view access goes through a redundant cast. Raw numbers stand in for the Toast duration and the visibility state. A local variable is assigned `NO_TOOL` in almost every branch and never read. One branch checks the working bitmap for null twice through an extra local. Please tidy the class so each branch plainly says what it does. What every mode actually does on screen must stay exactly the same.

This runnable switches on `mode` and does one UI action per case. Case 0 copies the main image's bitmap rect into the crop view. Case 1 loads the working bitmap into the main image, sets fit-to-screen and scaling, and clicks the crop menu button. Cases 2, 6 and 7 show the out-of-memory toast. Cases 4 and 5 set the drawing view's background. Case 8 shows the result, marks unsaved changes and handles back. The remaining cases close a tool. Every touch of `editor.views.mainImage`, `cropView` and `drawingViewer` is wrapped in a cast to `ImageViewTouch`, `CropImageView` or `CustomDrawingView`. The calls themselves are the ordinary ones those views expose.

The casts only earn their place if the fields on `editor.views` are declared as a looser type. Since I am touching nothing outside this class, dropping them depends on those fields already having the concrete types. I still need to check the declarations before removing anything. If any field turns out to be a plain `View`, its cast has to stay. If the casts go, the imports of the three custom view classes become unused. `ImageEditor` may still be needed, so I leave that import alone and let the compiler say otherwise.

The local `i` is declared in case 2 as `ImageEditor.NO_TOOL` and reassigned in cases 6, 7, 9, 10, 11, 12 and the default. Nothing ever reads it, so it does nothing. Because it is declared inside the switch body, its declaration in case 2 and the assignments in the later cases share one scope. That means all of them have to go together, or the later assignments stop compiling. I also replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, and the `0` passed to `setVisibility` with `View.VISIBLE`. That needs a new `android.view.View` import. Both constants have exactly those values, so nothing changes at runtime.

In case 4, `img` is a copy of `editor.workingBitmap`, and the condition checks both it and the field for null. All the other checks, and the call to `setBackgroundImage`, already read the field. So the copy only makes the condition longer. The field is read inside one synchronous `run()` on the UI thread, so the copy and the field should hold the same reference at that moment. Dropping `img` leaves four checks on the field: not null, not recycled, height above zero, width above zero. That matches the comment about needing a live, non-empty bitmap.

I am not going to merge the identical branches, such as 2/6/7 or 9/10. Each mode is a distinct reason for posting, and keeping them separate leaves room for them to diverge. I also keep the order of work in case 1, where `performClick` runs the crop button's listener synchronously after the image is set. Case 8's order also stays: bitmap, visibility, `hasChanges`, then `handleBack`. The null guard on `editor.views` in cases 0 and 1 stays where it is, because a posted task can outlive the views.

A test should pin down that behaviour is unchanged. Mode 0 with `views` null should do nothing and must not throw. Mode 2, 6 or 7 should show a long toast using `err_oom`. Mode 4 should leave the drawing background untouched when the working bitmap is null or recycled, or has zero width or height, and should set it otherwise. Mode 8 should leave the main image visible with `hasChanges` true. Modes 9 through 12 and the default should call the matching close method.